The recomposition lambda for the profile picture is hard to read. Its constructor parameters have meaningless names like profilePictureMeasurements, str, i and i2. Its invoke method takes obj and obj2 and copies fields into throwaway locals before calling ProfilePicture. A reader has to trace each argument to see what is passed where. The class should read clearly, with parameter names that match the fields they fill and a direct call. Its behaviour must stay exactly the same. The sibling lambda classes are getting the same cleanup, so they should all end up consistent.

Right now the constructor takes eight arguments with generic names and stores them in fields whose names already say what they are: measurements, user, label, menu, border, listeners, changed and defaults. invoke casts obj to a Composer, reads obj2 as a Number and calls intValue without using the result. It computes updateChangedFlags from changed with bit 0 set, copies several fields into locals, including defaults into i, and then calls ProfilePictureKt.ProfilePicture with all of them. Nothing here is wrong. It is just noise that hides the simple forwarding.

I'll rename the constructor parameters to match their fields. I'll name invoke's parameters composer and force, and inline everything into one ProfilePicture call. I'll keep the intValue call on force, because the unboxing cast still throws if something other than a Number is passed. The existing comment says the int is read but not used, and I want that to stay true. The Composer cast moves into the argument position. That only changes when a bad first argument fails, not whether it fails. Argument order has to stay exactly measurements, user, label, menu, border, listeners, composer, the updated flags and then defaults. Defaults is still passed unchanged, as the comment about parameters taking their default value again requires. I considered deleting the intValue line as dead code but decided against it, to keep behaviour identical.

CustomerStatusLambda gets the same treatment so the lambda classes stay consistent. This is a pure refactor. A test should check that invoking the lambda calls ProfilePicture with the stored values, changed with bit 0 set after updateChangedFlags, and the original defaults mask.